A couple of classes carry casts that do nothing. One is a Fragment cast on an element of getChildFragmentManager().getFragments() in EditProfileMainFragment. The other is a View cast in ProfileImagePagerAdapter.isViewFromObject. They add noise, trigger redundant-cast lint warnings, and in one case keep an otherwise unused import alive. Please tidy these up without changing behaviour.

In EditProfileMainFragment's onActivityResult, when viewPager.getCurrentItem() is 2, the code takes element 2 of getChildFragmentManager().getFragments(). It casts that element to Fragment before calling onActivityResult on it. That list probably already holds Fragment elements, so the cast adds nothing and is the only thing that needs the android.support.v4.app.Fragment import. I'll check that this import isn't used elsewhere in the file before dropping it. In ProfileImagePagerAdapter.isViewFromObject, casting object to View before comparing with == changes nothing, because the comparison is by reference either way.

I'm removing both casts. Reworking the index-2 lookup is a separate concern, and the existing comment already states that assumption. Behaviour should stay identical, including the IndexOutOfBounds risk if fewer than three child fragments exist. I won't touch that here. A build with lint clean on redundant casts is the main check. A quick manual run should confirm that results still reach the third page, and that pager pages still match their views.